The key class `u13eb` can only describe RSA-style keys made from their parts. It has no way to say which curve an EC key uses or to keep the public point received from the peer. EC keys need both of these before callers can handle them. Callers also need the curve's size in bits.

Right now `u13eb` holds key parts built through the static `ᴲ(n, a, e, m, s)` factory, and nothing in it covers elliptic-curve keys. Other code now treats EC as its own key kind. `EcValue` says an EC key's size comes from its curve, so this class has to record which curve it is and the raw public point as received. I'm adding a public curve index field, defaulting to 0. I'm also adding a point field, null until a point arrives, and a setter that stores the bytes as given, with no parsing or validation.

For sizing, I'm adding a static lookup from curve index to bits. It follows the group codes of `u858.ᓅ(int)`: 0 is 256, 1 is 384, 2 is 521, 3 and 5 are 255, 4 and 6 are 448. Anything else returns 0 rather than throwing, so unknown curves can be spotted. I chose a static switch over storing a size field, so the size can never drift out of step with the curve. I also didn't reuse `CertUtil.StoreKey`'s field-size reading, because that needs a JDK key object, and here there is only the index. The callers that will set the curve index still need a look. A test should check every mapped index, the shared values for 3/5 and 4/6, a 0 for an unmapped index, and that the setter keeps the exact array.